The Mintegral S2S rewarded-video adapter still refers to the old ad callback, config and logging packages. Those have moved to new package locations across the ad adapters, so this adapter no longer compiles. It should use the new locations, with its behaviour and log output unchanged.

Today the adapter imports AdCallback from adcallback, AdPlatConfig and AdRequest2 from adconfig, and logs through DALogUtil.LogDByDebug. The shared ad types have been reorganised. The callback now lives under app.ads.listener, the configs under config, and logging under app.ads.AdLogger. The sibling Mintegral interstitial-video adapter and the Vungle native banner adapter are moving the same way. Because of that, the old imports will not resolve. I'm not keeping shims in the old packages, because the other adapters point straight at the new names.

The fix is to repoint the imports and switch the log helper to AdLogger.LogDByDebug. The message text stays the same: platId, then "------Mintegral S2S Video ", then msg. The callback and config class names are unchanged and the bidding imports stay as they are, so nothing else in the file should need editing. Any remaining uses of the old packages elsewhere in the project still need a search. A compile of the adapters module is the main check, plus confirming that the debug log still prints the same prefix.